The list adapters use unclear local names: a setter parameter called `_d`, filter loop variables called `wp`, and in places an `itent` or an `Event` named `user`. This makes the filtering code hard to read and review. Rename them to descriptive names without changing behaviour.

In FollowedFeedsAdapter, `setDatas` takes its list as `_d`, stores it by reference in `_alldatas` and refills `_datas` from it. The name-filter loop walks `_alldatas` with a variable called `wp`. It checks `wp instanceof User`, then keeps entries whose `get_name()`, lowercased, contains `charText`. The meaning of `wp` is unclear, and the leading underscore on `_d` looks like the field convention, so it is easy to confuse with `_alldatas` and `_datas`. I rename the parameter to `datas` and the loop variable to `user`.

The logic stays as it is. The `instanceof` check remains, so null entries are still skipped. The sibling adapters get the same treatment: GroupListAdapter, FeedListAdapter and ForumListAdapter have the same `setDatas` and `wp` loop. In AccessoriesListAdapter and LikedFeedsAdapter, the cast-heavy loops over `Object` become typed loops with a null check. Since this is pure renaming, the existing filter behaviour is what a test should pin: a case-insensitive match, an empty query that restores the full list, and a null element that gets skipped.